The single-collection NFT list screen relies on its own repository, search-sheet manager and trait-filter holder. It should run on the app's existing collection token loading, the shared NFT search sheet and the NFT filter view model instead, with sorting, trait filtering, search and loading behaving as before.

Today this screen imports nft.NftRepository, search.NftSearchBottomSheetManager and app.collectionfilter.CollectionFilterStateHolder, and the body calls them to fetch a collection's NFTs, open search and hold trait filters. My plan is to point those three names at app.floorprice.NftTokensPagingSource, app.bravitix.BraviTixStore and app.nft.filter.NftFilterViewModel through import aliases. That keeps the constructor and body untouched, instead of renaming every use site. The body's calls still need matching members, so I bring in getCollectionNfts, the BraviTix show extension, traits.show and utils.dismiss. I still have to check that each one's signature fits the existing call sites.

The search extension is the riskiest part. It rewrites BraviTixStore's state with the collection address and network. A picked token id becomes an NftAsset that has only the id, address and network filled in, and picking a wallet calls onSearchDismissed. A test should cover both paths, plus filter opening and dismissing the loading indicator. The DI wiring probably needs updating too.